The grid test in WallpaperAppTest measures the RecyclerView with measure specs built by hand from raw bit operations, which depends on how Android packs size and mode internally. The test should request an exact 1080 by 1920 measurement through Android's documented API so it stays readable and robust.

Right now the test measures `grid` by OR-ing the pixel size straight into `View.MeasureSpec.EXACTLY`. That probably yields the intended spec today, because the mode sits in the high bits and these sizes are small. But it hard-codes an assumption about the internal encoding, and a reader has to know that layout to trust the call. `View.MeasureSpec.makeMeasureSpec(size, mode)` is the documented way to build a spec. It says plainly that the width is exactly 1080 and the height exactly 1920, and it doesn't depend on how the bits are packed.

I'm only changing how the two specs are built. The `layout(0, 0, 1080, 1920)` call and the assertions stay the same: 45 items from the adapter and a span count of 3 on the `GridLayoutManager`. Since the measured bounds should be identical, the test should keep passing. It still pins down an item count of 45 and a three-column grid at a 1080-wide, exactly measured layout. I don't see any other place in this file that needs the same fix.